AMPMessageList is only a stub: getList() always returns null, there is no way to set the list, and the owner user id is missing. Pushed message batches can't carry their messages. It should be a real data holder with a typed list and owner id, like the other notify models.

Right now AMPMessageList implements BaseNotify, but its only member is getList(), which returns null and is typed as plain Object. Nothing is stored, so any code that reads a pushed batch gets null. Deserialization has no setter to fill, so it can't populate the object either. The same holds across the notify models in this package: they are empty shells with getters that return null or 0. The other notify models are becoming real beans with fields, setters and @Override on the owner-user-id accessors from BaseNotify, and this class should match them.

I'll make it a List<Object> field with a getter and setter, since each entry is a message in its map form and there is no typed message class to use. I'll also add ownerUserId with overriding accessors. BaseNotify probably declares those, so it still needs a look. Callers that cast getList() should keep compiling. A test should show that set values round-trip through the getters and that the list stays null when unset.